This is a readability cleanup in LapLine and its neighbours, with no behaviour change. Some names say the wrong thing. In LapLine the per-point array called `heading` actually holds the absolute turn angle at each point, not a direction, and that misleads anyone reading the lap-clock speed model. The path builder also spells out the fully-qualified Compose `Path` type instead of importing it. Rename misleading locals so each name says what the value is, and tidy the type usage. Output must stay exactly the same.

In LapLine's smoothing step, for each point I take neighbours `window` (3) points either side, compute the turn between the incoming and outgoing directions, and wrap it into the range from -π to π. I then store its absolute value in an array named `heading`. The lap-clock loop reads that array to get speed as 1 / (turn × 5.5 + 1), and gets time per unit from the inverse mean of both ends' speeds. So the value is a turn magnitude in radians, not a heading. A reader seeing `heading[i] * 5.5f` would reasonably think speed depends on compass direction. I'll rename it `turnAt`, which also fits the existing local `turn` and the comments that talk about "the turn". I'm choosing a rename over a comment because the name shows up at every use.

Separately, `path` writes `androidx.compose.ui.graphics.Path` twice, in its return type and its constructor. I'll add an import and use the short name. I need to check that nothing else in the file declares or imports another `Path` that would clash. The Mark object already builds a `Path()` the same way. While I'm in Mark, `textLen` there is really the dash-free length between corner gaps, and `battle` is the flag outline, so those become `freeLen` and `outline` in the same spirit.

None of this should change behaviour: the arithmetic, constants and loop bounds stay as they are. Any existing tests on lap timing or path output should pass untouched. If anything, a test that pins the time array for a known polyline would guard against a slip during the rename.